Several confirmation dialogs pass a bare `2` as the property argument to `addAction` for their confirm button ("是", "确定", "删除"). Nobody reading these calls can tell what the number means. They should use the library's named constant for that property so the intent is clear and the calls hold up if the library's values change. Dialog behaviour should stay exactly the same.

In this activity, three QMUIDialog builders add their confirming action through the overload that takes an icon res, text, a prop int and a listener: confirming a meal order, confirming a leave/unsubscribe, and cancelling a refund record. Each passes the literal `2` as the prop. In QMUI that int chooses the action's style, and the negative style usually shows the button in a warning colour. I will replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I expect to equal 2, so nothing changes at runtime. I should check the value in the QMUI version we use. If it differs, the button style changes and that is a visible change. I am not adding a new constant of our own. Using the library's name means the meaning comes from the library itself.

This file already uses `QMUIDialogAction.ActionListener`, so I probably don't need a new import here. Other activities repeat the same `2` pattern (CartActivity, both InfoActivity classes, CancelOrderFoodLogActivity, LongCancelOrderFoodLogActivity, CancelBookMealLogActivity, StudentEvaluationPushActivity). I'll change them all in one pass and add the `QMUIDialogAction` import where a file doesn't have it yet. The listeners and the actions themselves stay as they are. There's little to unit-test. A quick check that each confirm button still renders in the negative style and still fires its listener is enough.